In the personal center, tapping a tile in the activity or tools grids should open the destination configured for that entry, such as a goods detail page. Today the tap is only handled at the grid level, through the item-click callback, so it probably does not fire reliably on a real tap on the tile. Each tile itself should respond to a tap and open its own target.

Right now `showGrid` in `PersonalCenterPresenterImpl` sets a `PersonalGridAdapter` on the `MyGridView` and then attaches an `AdapterView.OnItemClickListener`. That listener looks up `entries.get(position).getJump()` and calls `JumpUtil.jump`. So the navigation depends on the grid dispatching item clicks. That is probably why a direct tap on the tile view isn't the path that works, and why the test drives it through `performItemClick`. I'll move the click into the adapter. In `getView` I set a `View.OnClickListener` on the tile that calls `JumpUtil.jump(activity, entry.getJump())`. The tile then handles its own tap no matter how the grid routes events.

For that, the adapter needs an `Activity` instead of a plain `Context`. The presenter already passes `activity()`. Views get recycled through `convertView`, so I must set the listener again on every `getView` call, capturing that position's final `entry`. That way a reused view never jumps to a stale target. After the move, the presenter's listener, the `final` on `entries`, and the `AdapterView` and `JumpBean` imports are no longer needed.

The test should call `performClick()` on the grid's first child. It should then assert that a `GoodsDetailActivity` starts with the bean id "1009".